The device detail cards call DeviceDetailCard with parameter names that don't agree with each other. The same things go by message, text, btnActionText, ctaText, actionText, onAction and onCtaClick, depending on the card. I want FirmwareUpdateCard to follow the single, consistent card API so the cards read alike and stay easy to maintain.

FirmwareUpdateCard passes its body copy through a message argument today. Its button is wired through btnActionText, onAction and isActionEnabled, and the content lambda is empty. Other cards in this package use different names for the same ideas, and they are being brought in line with title, buttonLabel, onButtonClick and buttonEnabled. The body text now goes in the content slot. So I rename the button arguments and keep the label, callback and enabled value exactly as they are. The "firmware update is available" string moves into the trailing lambda as a material3 Text, which needs its import.

The alternative is to keep a message parameter on DeviceDetailCard. I'm not doing that, because EnableNdiCard and AlwaysOnDeviceInfoCard already move their copy into content, so a single slot avoids two ways to show body text. What I need to check is how it looks. A plain Text may not get the styling the old message field applied, so a preview or screenshot test should confirm the text and the enabled button still render as before.